Editing a type record in this module keeps leading or trailing spaces in the code. The duplicate-code check then compares the untrimmed value and can miss an existing code. Edited codes should be checked and saved trimmed, the same as on add.

In the edit path, the action calls bdsghgtypeManager.recordExistByCodeId with the raw corpForm.getSghgtypecode(). It then copies that same raw value onto sghgtypebean before computing the level with getCurrentLevel. A code typed as " 01 " therefore passes the existence check against "01" and is stored with its spaces. The level is also derived from the padded code.

I want the check and the stored value to agree. So I trim the code for recordExistByCodeId and set the bean from the local sghgtypecode. I still need to confirm that this local holds the trimmed code and is in scope at that point. Using one local keeps the checked value and the saved value the same. I am doing the same in the sibling actions, such as BdZcflAction, BdAbcAction and BdGztypeAction.

The public.recordexist message still shows the value as entered, and the name is still stored as posted. Calling trim() on a null code would throw, so I need to check that earlier validation rejects an empty code.

A test should edit a record using a padded copy of another record's code and expect the recordexist error. It should also check that a valid padded code is saved trimmed and gets the correct level.